The cast test `connectedToTheReceiverAPlayActionLoadsTheItemOnIt` checks that the cast menu item is visible right after the app starts. The menu only appears once the page has set up its bar, so the check can fail or crash too early. The test should wait until the item is shown.

Right now the test calls app.start() and at once asserts that shadowOf(app.activity).optionsMenu.findItem(R.id.media_route_menu_item).isVisible is true. The options menu and the media route item exist only after the page has set up its bar. That probably happens some time after start returns, so the menu can still be null, which is a crash, or the item can still be hidden. Either way the test fails for timing reasons rather than a real fault.

I'll swap the one-shot assertTrue for app.waitUntil, a polling helper the test already uses, with a condition that is null-safe: optionsMenu?.findItem(...)?.isVisible == true. A null menu or item then counts as "not yet" instead of throwing. After that, assertTrue is no longer used, so its import goes. The test now pins down that the cast item becomes visible at some point after start, and the route-selection steps still run after it.